The handler behind the pending-approval-only external alert's action is being renamed so that its name describes the dismissal it performs. The dispatcher that wires binding actions to models and fragments needs to keep working with the new name. The wallet confirmation fragment's view model should be reached the same way Kotlin code reaches it elsewhere.

In ActionDispatcher, action id 15 casts the target to ExternalAlertPendingApprovalOnlyFragmentModel and calls onPendingApproval(). That method is being renamed on the model, probably to onDismissPendingApproval, because it runs when the user dismisses the pending-approval alert. The old name reads like an "approval arrived" callback. Once the model changes, this dispatcher call no longer compiles, so it has to follow the rename. I am not changing the behaviour: the same model method runs for the same action id. I still need to check other callers of the old name, and any binding layouts, in case something references it by string.

Action 17 calls getViewModel() on ExternalWalletConfirmationFragment. Switching to Kotlin property access, viewModel, gives the same result if the getter keeps its name. It also stays correct if the fragment now exposes the view model as a property. A test should show that firing action 15 invokes the renamed dismissal handler, and that action 17 still starts PLAN_MODIFICATION.